The music player fragment talks to the background music service with bare integer message codes: 1 and 2 to register and unregister, 3 to play, 10 to pass the object id, and 9, 8 and 7 for the started, seek and finished replies. Nothing ties these numbers to the service, so a reader has to guess their meaning, and a change to the protocol on the service side could silently break the fragment. The fragment should refer to the service's own named message codes, so the protocol is readable and both sides stay in step, with no change in behaviour.

Right now the fragment's incoming handler switches on literal values: 9 for the player starting, 8 for a position change, and 7 for finishing. The outgoing side is just as bare. `sendMessageToService(8, progress)` seeks when the user drags the seek bar. 3 and 10 send the multimedia id and the object id to start playback, in both the download branch and the already-available branch. `Message.obtain(null, 1)` and `Message.obtain(null, 2)` register and unregister the fragment's messenger. The comments beside the cases and the sends are the only thing that explains the numbers.

The fix is to use the names the service class exposes for its message codes: `MSG_START`, `MSG_SEEK_TO`, `MSG_FINISHED`, `MSG_PLAY`, `MSG_OBJECT_ID`, `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` on `BackgroundMusicService`. I could declare private constants in the fragment instead. That would still leave two copies of the protocol that can drift apart, so referencing the service keeps one source of truth. Since I am touching no other file, these constants probably already exist on the service. I still need to confirm that each name maps to the exact number it replaces. In particular, seek must be 8 in both directions, because the fragment uses that code both to send a seek request and to receive position updates. The constants also have to be compile-time constants, or the switch cases will not compile.

Behaviour should be identical. The `fromUser` guard on the seek bar stays, so position updates from the service are still not echoed back as seeks. Playback still sends play before the object id in both branches. The register-then-`play()` order on connect is unchanged, as is the unregister on teardown.

There is little logic to test. Checking that the constant values equal the old literals would pin down the mapping. A round-trip test through a bound service would confirm that register, play with object id, seek, and finish still reach the right handlers, and that a service-side seek message lands in `onAudioPlayerSeekTo`.